The test base can load the game but offers no way to reach the main menu screen the way a user does. Tests for the main menu, its buttons and the daily gold dialog need a shared way to launch Welcome and arrive at Login, rather than each repeating that setup.

Today GameTestBase has loadGame, which calls LoadMetor's reloading on the test thread. It also has waitForStarted, which runs the main looper until an activity has started another one, for at most ten seconds. Nothing yet drives the real start-up path. The upcoming LoginTest wants a Login exactly as the app opens it. That includes whatever Welcome does before handing over, such as loading the game and the first-start state that later leads to the daily gold dialog. Building Login directly with Robolectric would skip that path.

So I plan to add an openLogin helper. It builds and sets up Welcome, then waits with waitForStarted for the intent it fires. It then builds Login from that intent and sets it up. Passing the real intent keeps any extras Welcome adds. This needs imports for Robolectric, Login and Welcome, and openLogin throws InterruptedException like waitForStarted probably does. If Welcome never starts anything, the existing timeout inside waitForStarted should fail the test. The tests should check that the returned Login is populated from that load, for example the visible container and the gold offered on first start.